The ad dialog's image loading still goes through project-specific Glide wrappers: a custom default transform, a wrapper request listener and a wrapper target type. Other screens are moving to Glide's standard API, and this dialog should too. It should keep loading the ad image fresh each time and keep starting the countdown as soon as the image is ready.

In NormalAdDialogFragment the ad image is loaded from a local file with Glide. The load applies ImageTransform.DEFAULT, skips the memory cache, and attaches a RequestListener2 whose callbacks take Target2. On success, onResourceReady calls startCountDown(adInfo). On failure, onLoadFailed returns false, so Glide's default failure handling applies and the countdown never starts. The wrapper types are what tie this code to the in-house layer. I'll switch to Glide's own RequestListener and Target and import them along with DiskCacheStrategy. I'm leaving the @Nullable2 annotation alone, since where it comes from is unclear and the signature works with it. What ImageTransform.DEFAULT did beyond a plain load still needs a look.

Instead of keeping some custom transform, I'll use DiskCacheStrategy.NONE. The source is already a local file and the memory cache is already skipped, so a disk-cached copy adds nothing and could show a stale ad. PictureAdapter gets the same swap, so both places behave alike. Both callbacks must still return false, and the countdown must stay tied only to onResourceReady. A test should check two things: a successful file load triggers startCountDown exactly once, and a failed load never starts it. Any other users of RequestListener2, Target2 or ImageTransform probably need the same migration.